The network screen's view model no longer lines up with the shared types and helpers it depends on. Those types and helpers are being tidied up: clearer, boolean-style names for the loading flag on the UI state, consistent parameter names on the network-settings bottom-sheet helpers and state, and a non-generic data-fetch error event. The view model still uses the old names, so it will not build. It needs to be brought in line with no change in behaviour: the loading indicator, preinstall routing, error navigation and network-settings bottom sheet must all work exactly as before.

The view model keeps one UI state object and updates it by copying the current value. loadData posts a copy with the loading flag set to true before both futures are fetched. Once account info and the network overview resolve, it posts a copy with the flag set to false: on the preinstall path it does this alone, and on the normal path it also sets isExtenderRestarting and the built model. handleDataLoadError clears the flag and posts navigation to the network error fragment. onNetworkError is a bus subscriber that acts only when the event's dataType is NetworkOverview. The settings bottom sheet state is built from the router topology. The settings item click starts a performance trace and then sets the navigation destination through NetworkSettingsBottomSheetUtil.

Because of the tidy-up, the names this file passes no longer match the declarations it calls. The UI state's flag becomes isLoading. NetworkBottomSheetState.NetworkSettings now takes data. The two NetworkSettingsBottomSheetUtil helpers now take tracePerformance and networkSettingsItem, which also removes the odd performanceTract spelling. DataFetchErrorEvent no longer has a type parameter, so the subscriber's signature has to drop the star projection. Every one of these call sites uses named arguments, so each must change to the new names. I keep named arguments rather than switching to positional ones. With positional arguments the file would compile without these edits, but a later reordering of parameters could then pass the wrong values without any warning.

Only names change; the logic stays as it is. The copy-based updates still rely on the state being non-null, and that assumption does not change. The dataType check in onNetworkError still filters by class. I need to confirm that the non-generic event still exposes dataType as a KClass, so that the comparison with NetworkOverview::class still compiles and still matches. The comment in loadData still says "loading = false"; I will probably update it to match the new name. I also need to look for other subscribers, fragments or data-binding layouts that read the old loading property, since those would break in the same way.

Existing view model tests that assert on the old flag name, or that build DataFetchErrorEvent with a type argument, will need the same renames. The tests should check that isLoading is true when a load starts and false after each of the three outcomes: success, preinstall and failure. They should also check that onNetworkError navigates only for NetworkOverview events, and that a successful topology fetch yields a NetworkSettings bottom sheet state that carries the mapped model.